The player's error toasts and the package-name fallback read their values from a second constants holder, AppConstants2, which sits next to the main AppConstants class. Having two constants classes splits related values across places for no clear reason. The error-code strings and the default package name should live in the one AppConstants class, so callers have a single source to look in. The full-screen player must keep showing the same error-code messages it shows today, and DeviceInfo must keep its package-name fallback.

Today the handler in FullScreenPlayerActivity maps message codes 11 to 15 onto toasts. Each toast text comes from AppConstants2.ErrorMessages: error1001Message, error1002Message, error203Message, error204Message and error120Message. Codes 13 and 14 use a long duration and the others a short one. DeviceInfo also relies on AppConstants2. getPackageName falls back to AppConstants2.appPackageName when no context is set, and initPackageName writes the resolved package name back into that same field.

I am moving these values into AppConstants rather than keeping the second holder. AppConstants gains a static ErrorMessages nested class with the same five field names and the texts "ERROR CODE: 1001", "ERROR CODE: 1002", "ERROR CODE: -203", "ERROR CODE: -204" and "ERROR CODE: -120". It also gains appPackageName, defaulting to "com.auditv.ai.aitv". I keep the field names identical so every call site changes only its class qualifier. In the activity I drop the AppConstants2 import and repoint the five toasts. The AppConstants import is already there. In DeviceInfo I repoint the fallback, the write in initPackageName, and the doc comment. Whether the displayed strings match the old AppConstants2 values exactly still needs a look before I delete that class.

One edge case is appPackageName. It stays a mutable static because initPackageName assigns to it, so the fallback must keep reading whatever value initPackageName last stored. Other code may still use AppConstants2, so I need to search the project before deleting the class. A test should check that getPackageName returns the default when context is null and the stored value after init. It should also check that each handler code produces the expected toast text.